On the factor draft screen, items and payments can't carry a receipt photo. The add-item and add-payment actions always send no receipt, and stored receipts never appear on the rows. Print on a saved factor also does nothing visible, even though the controller prepares an invoice document. Payment dates show as raw values instead of readable dates. I want to attach a cropped photo to an item or payment before adding it, and to see each row's thumbnail, or a progress mark while it downloads. Print should open the invoice preview. This matters because receipts must be saved with the factor so sync can upload them.

Right now `ItemsSection` builds a `FactorDraftItemInput` with `null` for the receipt id and bytes. `PaymentsSection` likewise passes `null`s into `FactorDraftPaymentInput`. So even though the controller's inputs have receipt slots, nothing on screen can fill them. The rows only show text plus a delete button. The payments table labels its last column "delete", and each payment row prints `strings.digits(payment.date)` directly. That is probably a raw timestamp rather than a date someone can read. Separately, `state.invoiceDocument` is never read by `FactorDraftScreen`, so the invoice the controller builds for Print has nowhere to show.

For the invoice, I render the existing `FactorInvoicePreviewDialog` whenever `state.invoiceDocument` is non-null. It is called as `FactorInvoicePreviewDialogKt.FactorInvoicePreviewDialog(...)` with a `Callback0` dismiss handler and `ComposeBridge.currentComposerAdapter()`. That calling form is unusual, but it is how the dialog is entered elsewhere, so I match it rather than wrap it. The dismiss handler calls `controller.clearInvoice()`, so the preview's lifetime stays in controller state and not in local screen state. I `remember` the callback keyed on the controller so it isn't rebuilt on every recomposition.

For receipts, I add a small `ReceiptPicker` and use it in both sections. It is an outlined button showing the current thumbnail and a receipt label. The button launches the platform picker (`rememberReceiptPicker`), and the picked bytes open `ReceiptCropEditor`. On confirm, it wraps the cropped JPEG in a `ReceiptPhoto` with a fresh id from `FactorReceiptPolicy.INSTANCE.newId()`. Each section keeps its own `receipt` state and passes `receipt?.uuid` and `receipt?.bytes` into the input. On a successful add, it clears `receipt` along with the other fields. If the add fails, the photo stays so the user can fix the other fields. Closing the crop editor just drops the picked photo without touching the pending receipt.

Rows get a `ReceiptThumbnail`. It shows a 24dp progress indicator while the receipt is loading, or a 40dp image decoded via `rememberReceiptBitmap` when bytes exist, and nothing otherwise. Loading status comes from `FactorDraftReceiptLoadingReference(state)`, looked up by the row's `receiptUuid`. A missing uuid becomes an empty string, which should never count as loading, though I want to check that. If decoding fails, the thumbnail shows nothing rather than crashing. In payments, the last column becomes a `Row` holding the thumbnail and the delete button, and its header becomes the receipt label, a literal rather than a `UiTextKey`. The date cell goes through `DomainDateTime.INSTANCE.formatDate` in `TimeZone.currentSystemDefault()`, still passed through `strings.digits` for localized digits.

This needs imports for `Image`, `size`, `CircularProgressIndicator`, `OutlinedButton`, the domain time helper, `TimeZone`, and the callback bridge types. I also update the screen's doc comment to describe receipts and Print. The platform pieces (`rememberReceiptPicker`, `rememberReceiptBitmap`, the loading reference) need to exist for Android, and any other targets need a look.

The tests should drive the real app rather than isolated composables. One saves a factor with a mazaneh, presses Print, checks that the preview shows the page image described by the factor number, and checks that Close dismisses it. The other enters a payment amount and taps the last receipt button. It answers the image-picker intent with a temp JPEG and confirms the crop without moving the frame. It then asserts that the whole photo comes back as the receipt and that saving the factor stores it for sync to upload. A wide screen configuration keeps the fields reachable.